On the forgot-password screen, a password reset that fails on the server or network side does not report the failure properly. When the request cannot be made, the user gets no clear message, and the screen may even crash. Passwords containing characters such as quotes or backslashes produce a broken request body. The user is also left without any feedback when a reply cannot be parsed, both when submitting a code and when requesting one. The wanted outcome is a clear failure message that leaves the screen open for another try.

Right now `resetPassWord` builds its JSON body by concatenating `phone`, `psw` and `code` inside hand-written quotes, so any quote or backslash in a password corrupts the body. If `ConnectUtils.getResponceString` throws `IOException`, the trace is printed and execution continues with `string` still null into `Log.i("Register", string)` and the parsing that follows. The caller in the click handler then calls `object.getString("Code")` without checking for null. The reset thread can therefore probably die on a null message or a null object instead of telling the user anything.

To fix this, I quote each value with `JSONObject.quote` so the body is always valid JSON. I also return null right away from the `IOException` catch, so the method does not go on to log and parse nothing. At the call site, a null result becomes a `RESET_FAILED` message whose `obj` is "密码重置失败，请稍后重试". I route it through the handler like the other outcomes rather than toasting from the worker thread. I still need to check that the handler toasts `msg.obj` for `RESET_FAILED`. The two `JSONException` catches, one around submitting the code and one around requesting it, currently only print a trace. They should show "验证码输入错误" and "获取验证码失败，请稍后重试". The register screen gets the same two toasts so both flows behave alike.

A test should make the reset endpoint fail once with a 500 and expect the reset-failed toast with the activity not finishing. It should then click again and confirm the normal success path still finishes the screen. Whether a 500 surfaces as an `IOException` or as an unparseable body that leaves the result null probably depends on `getResponceString`. Either way the null branch should cover it.